The state holder classes such as PaywallVisibilityComponent extend a base class, and their applyStateUpdate takes a parameter type, whose names say nothing about what they are. Anyone reading or extending these components has to guess. Both types should carry descriptive names, and behaviour must stay exactly the same.

PaywallVisibilityComponent extends G08 and implements applyStateUpdate(_1ZD). It reads the params from A01, switches on the update id in A00, and for update 0 overwrites shouldShowPaywall with params[0]. A null param throws when it is unboxed. The logic is fine. The problem is that G08 and _1ZD are unclear names for the base state container and the update object. I want to rename the types themselves to StateContainer and StateUpdate rather than put a named subclass or wrapper in between. Java has no type aliases, and an extra layer would split the hierarchy.

Every subclass has to move in the same step. That includes TabVisitState, MediaItemsComponent, ClosedComponent, RadioButtonStateContainer and probably others. This class has no @Override, so a mismatched parameter type would quietly become an overload and never be called. Some of the other classes do carry @Override. I am leaving the A00 and A01 field names alone. A test should check that update 0 still sets shouldShowPaywall to true or false from params[0], and that the base class still dispatches to this override.